When a patient saves the diet form on this screen and the request fails, whether from a network problem or a server error, nothing tells them. Only a successful save produces a toast. The user can believe their diet was recorded when it wasn't. A failed save should show the app's standard server error message. Feedback from a reply that arrives after the user has navigated away should also still appear, not depend on the fragment still being attached.

Right now `TwoDiteWS` builds an `AsyncHttpClient` with two retries and a 60000 ms sleep between retries. In `onSuccess` it toasts "Your Diet Save successfully" only when `responseCode` is 1. The JSONException catch and the string-based `onFailure` override do nothing, so transport and server failures end silently. The success toast uses `getActivity()` inside the callback. If the user leaves before the reply arrives, that can be null.

I'll capture `getActivity().getApplicationContext()` into a final local before starting the request, and use it for every toast. Holding the activity itself would tie the callback to a screen that may already be gone. The application context lets the toast still show after the user has left. Both failure paths get the `R.string.server_error` toast: the existing `onFailure` with a String body, and a new override of the JSONObject-body `onFailure`. A JSON error reply probably comes in through the second one, and without that override it would still be silent. I'll leave a non-1 `responseCode` and a missing key silent, as they are now, and update the comment to describe exactly that. The sibling diet fragment for the third form gets the same treatment so the two stay consistent. The login, dashboard and adapter screens get similar server-error feedback elsewhere.

A test should force both a string-body failure and a JSON-body failure and check that the latest toast text equals the server_error string. It should also check that a `responseCode` 1 reply still shows the success message.